The quiz live screen still reads login status, the Bongo user id, the device id and the access token through an extra preferences reference, `preferencesHelper2`, while the rest of the app is moving to the single `preferencesHelper`. Keeping two names for the same user-session data makes the screen inconsistent and is probably breaking the build as the old name goes away. The screen should get every session value from the one standard preferences helper, so that login checks, player user and session headers, analytics and the livery token all come from one source.

Today the activity uses `preferencesHelper2` in several places. `onResume`-style logic finishes the screen when `isUserLoginStatus` is false. `onNetworkAvailable` sets `hasError` and reads `isUserLoginStatus` without using the value. The media analytics block reads `bongoUserId` and reports "anonymous" when it is empty or "not_set". The presenter or helper constructed with `contentRepo`, `userRepo` and `networkCall` receives it. `initPlayer` passes `bongoUserId` to `setUserId` and `deviceId` to the "x-sessionid" header. The web view URL appends `userAccessToken` as `livery_token`, through a safe call.

The need is consolidation. The same session data should come from the one injected `preferencesHelper`, and the second reference is probably being retired in the shared setup, so every remaining use here must move or the file stops compiling. I could keep `preferencesHelper2` as a local alias pointing at the same object, but that preserves the confusion this work is meant to remove. Renaming each use to `preferencesHelper` is the direct route and changes no behaviour, provided both names returned the same stored values. I still need to confirm that `preferencesHelper` is declared and injected for this activity, through its own field or the generated Hilt base, and that it exposes `isUserLoginStatus`, `bongoUserId`, `deviceId` and `userAccessToken` with the same meaning.

On edge cases, the livery URL keeps its `?.` call on the token. If `preferencesHelper` is non-null, that call is only redundant and may draw a compiler warning, so I leave it for now. The "not_set" and empty-id handling is unchanged because only the source of the id changes. The bare `isUserLoginStatus` read in `onNetworkAvailable` has no effect either way. The constructor call that receives the helper must accept the type of `preferencesHelper`, which I should check. This cleanup goes along with other small compile fixes, such as a view holder treating the thumbnail URL from `ImageUtils.getThumbnailUrl` as nullable.

For testing, the screen should finish when the stored login status is false and stay open when it is true. The player should receive the stored user id and device id as `setUserId` and the "x-sessionid" header. The web view URL should end with the stored access token after `&livery_token=`. In the SaaS build, an empty or "not_set" id should still be reported as "anonymous".